The scan result type is called `ResultBox`, a name that says nothing about what it holds. Several other names in the scanning flow are just as vague, including the result callbacks, the ad placement enum, and the binding view ids. Rename them so the code says what each thing is. This is a pure rename: decoding, the result flow, and behaviour must stay exactly as they are.

The analyzer decodes either a camera frame's luminance plane or a bitmap's pixels with `QRCodeReader`. It uses `HybridBinarizer` and the `TRY_HARDER` hint, and returns the decoded text wrapped in `ResultBox`. Any exception gives null. That logic is fine. The problem is only the name, since `ResultBox` describes a container and not a scan result. I'm renaming the type in the `scanning` package to `ScanResult` and keeping its single `value` carried from `result.text`. I'm not changing its shape, because `ScanningActivity.handleResult` reads `result?.value` and ignores null or blank values.

In this file, the import, the return types of `analyze`, `decode(Bitmap)` and the private `decode(LuminanceSource)`, and the constructor call all switch to the new name, and nothing else moves. Every other user has to follow. `ScanContract.handleResult` probably needs updating along with `ScanningActivity` and the tests that build results directly. The same pass renames `ToastListener` to `ScanActivityResultCallback` and `ShareTarget` to `AdPlacement`. It also drops the `ContextCompat` alias and renames the binding views, and those layout ids still need checking. The existing `ScanFlowTest` cases are the check here. They should still pass with the new names, and they pin down that results are handled the same way.